The switch toggles its state when a touch gesture is cancelled, for example when a parent scroll view takes over the touch. Only a real finger lift should toggle it. The panel outline is also drawn wrongly after the view is measured again, and the knob has no proper position when no transition is running.

Three problems show up in this view. In onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP branch, and its comment says so on purpose. That branch sets lastState and flips state. A parent that intercepts the touch therefore toggles the switch, which the user never asked for. I'll send CANCEL to the break together with MOVE, so only UP toggles, and I'll change the comment to match. In the size setup, sPath receives arcTo segments every time it runs, but nothing clears it first. A second layout pass adds a second outline on top of the old one, so I'll reset the path before building it.

The switch in the knob-position calculation handles the transition cases (-3 and others) but has no case for 0. With no animation running, post never gets set from the current state. I'll add case 0 to place the knob at bOnLeftX or bOffLeftX based on state. Tests should check that CANCEL leaves state unchanged, that UP still toggles, and that the outline comes out the same after a relayout.